In the camera mixin, the local holding the emitter camera shot is named `antennna`. The name is misspelled and says nothing about what the value is. The variable should get a clear name that fits the orbiting emitter pose, so the method is easier to read and maintain. Camera behaviour must not change.

Right now the method asks `EmitterCamera.shot` for a shot using the partial ticks, the camera's current position, yaw and pitch. If the result is non-null, it applies the shot's yaw and pitch through `setRotation` and its position through `setPosition`, then marks the camera as detached. The comment notes that this branch does not return, so shakes and cutscenes still apply afterwards. The only problem is the local name `antennna`. It has a tripled "n" and does not describe the value, which is a computed orbit-style pose around the emitter.

I'm renaming it to `orbit` in every place it's used: the null check, both setters and the accessor calls. I'm not touching the call arguments, the null guard, the `detached` flag or the comment, so behaviour stays exactly the same. The variable is local, so nothing outside this method refers to it. This needs no new test. Existing camera tests, if there are any, should pass unchanged.